The quiz opener activities are cluttered with explicit casts on view lookups. Examples are casting the result of findViewById to LinearLayout or to the AdMob AdView, and casting the result of findViewWithTag to Button. These casts are redundant and trigger IDE and lint warnings. The wanted outcome is the same behaviour with cleaner lookups, applied consistently across all the quiz opener activities.

The activity looks up banner_container and adView with casts like (LinearLayout) and (com.google.android.gms.ads.AdView). It does the same when fetching the correct answer button with (Button) options_layout.findViewWithTag(...). Lint flags these as redundant casts, and they add noise, especially the fully qualified AdMob type. That type is spelled out because a Facebook AdView is also imported. I plan to drop the casts and let the generic return type infer from the assignment target. I am not keeping the casts, and I am not introducing a typed helper, because inference already gives the right type with less code. The runtime checkcast stays, since it is inserted at the assignment either way.

The behaviour stays the same, including the edge case the comments describe. If no option's tag matches getCorrectAns() exactly, the lookup returns null and the next tint call still throws. If two options share the text, the first match is still used. Removing the cast does not change that, and fixing it is out of scope. findViewWithTag is generic on View in recent SDKs, but I should confirm that the compileSdk supports inference there before dropping that cast. The same edit goes into every sibling opener class. There is no new logic to test, so the check is that the project compiles without warnings and a wrong answer still highlights the correct option green.